In GameModeSave, the field holding the best score is named crcSalt. That describes the verifier type, not what it stores, so readers of bestScore, clear() and copyFrom() can't tell what it holds. The name should reflect that it holds the best score.

GameModeSave keeps its best score in a private CrcSaltVerifier instance named crcSalt. The bestScore getter and setter go through crcSalt.storedValue, clear() resets it to 0, and copyFrom() writes from.bestScore into it. The name repeats the type and suggests the field is a salt value, when it is really the container for the best score. I want a name that says what is stored. The type already says how it is guarded, so signedBestScore fits.

This is a pure rename of a private property. Behaviour, the public bestScore accessor and the other fields stay as they are. Since the field is private, only its uses in this class need updating: the accessor, clear() and copyFrom(). Other classes can't see it, though I should still check that nothing reaches it by reflection or by name. No new test is needed. Existing tests on bestScore round-tripping, clearing and copying should keep passing.